The recall-reply action stores its recalled-reply-id state as a project-local WritableState type. The rest of the app is moving to the standard Compose MutableState, so this action no longer fits the state objects its callers create and pass in. It should accept and hold the standard Compose state type, with unchanged behaviour.

RecallReplyAction is a Function0 lambda that holds a ChatViewModel, a class id that selects the branch in perform(), and the recalled-reply-id delegate. That delegate is typed as runtime.WritableState, in the field, in the constructor parameter and in the local variable inside perform(). Other classes, such as MoodChartSection, the warning activities and the settings activities, are switching their state fields from WritableState, StateHolder and similar wrappers to androidx.compose.runtime.MutableState. If this class keeps the old type, callers that now create Compose state can no longer pass it in.

The fix is a type-only swap in all three places, plus dropping the now-unused WritableState import. The switch on $r8$classId and the viewModel handling stay as they are. I still need to check that every read and write on recalledState in the switch cases goes through methods MutableState also provides, probably getValue and setValue. I also need to update whichever composable constructs this action so it passes a MutableState. A test should check that each class id still reads and clears the recalled reply id as before.